When a TokenAuthException occurs during Zalbetia init, ZalbetiaInitCoroutine logs it through an opaque helper, a.a from p4.logging. The name says nothing about severity or destination. The failure should go through the app's standard Timber logging at error level, so it is readable and shows up with other errors.

Today ZalbetiaInitCoroutine lazily fetches ZalbetiaService from Koin, calls initZalbetia(application), and catches only TokenAuthException. The caught exception goes to a.a(e) from p4.logging. That name is unclear: I can't tell from the call what level it logs at or where the output goes. Timber is already the conventional logger on Android, so I'll swap the import for timber.log.Timber and call Timber.e(e). That makes an auth token failure at startup an explicit error-level entry with its stack trace.

The catch scope and the swallow-and-continue behavior stay the same, and only the logging call changes. Other files probably still use p4.logging.a and need the same swap. I also need to confirm a Timber tree is planted early in application startup, or this log goes nowhere. A test could plant a recording tree, make initZalbetia throw TokenAuthException, and assert one error-level entry carrying that exception.